The drawer's user profile image code calls Crashlytics and Picasso through short, unclear method names such as a, c and d. It is hard to read and does not match the libraries' named API. It should use the named methods and keep the same drawer thumbnail behaviour.

In the drawer adapter, the profile image URL is turned into a thumbnail URL by replacing "LARGE" with "THUMBNAIL". In debug builds a "Context" key is written to Crashlytics before each of two Picasso calls. The first Picasso call is a bare request. The second is a request with a(50, 50), then c(), into imageView. The single-letter names hide what each step does, so I map them to Crashlytics.setString, load, fetch, resize, centerCrop and into. The same letter can mean different things in different places. In the image list adapter c() comes just before the final call in a chain and becomes fit(). Here it follows a 50-by-50 size and stands for centerCrop. So I read each chain in its own context rather than with one global mapping.

I keep the separate fetch before the display request. Into() would load the image anyway, but dropping the fetch would change behaviour. I also keep both debug-only context markers. The image list adapter and the upload dialogs get the same kind of cleanup alongside this.

A check should confirm that the drawer still shows the thumbnail URL resized to 50 by 50 and center-cropped. It should also confirm that the "Context" key is written only when MiscUtils.isDebug() is true.